The onboarding playlist page is meant to show a short list of rows: the start-up choice made on the previous page with its current label, then the "Your first playlist" step marked as still to do, with its hint "Add an M3U link or an Xtream account below". The row content exists, but nothing on the page renders it yet, so those rows are missing. The page should show them, each step with a status mark (filled when done, outlined when still to do) and the choice rows with a trailing chevron. That way users can see what they picked and what is left.

OnboardingTextBlock already carries a row's title, subtitle, kind and footnote and knows how to emit its pieces through the composer it receives. It is not a normal @Composable function, though. It is an object that gets invoked like composable content with a scope, so no screen can place it today. Its own pieces also call out to things that don't exist yet: a status mark, a Java-side bridge for material3 Text and Icon that takes colours boxed, and a chevron icon accessor. Its internals still use short, unclear member names on the composer and node types. I'll move those to the readable Compose APIs, routing what Kotlin can't name through a small Java helper.

In this file I'll add OnboardingRow(title, subtitle, kind, footnote). It builds the block with remember, keyed on all four arguments, so the same instance survives recomposition and the block's own skip check stays meaningful. It casts the block to RowScope content and hands it to a full-width Row with 4.dp vertical padding, centred vertically. Wrapping it in a Row, rather than making callers invoke the block by hand, keeps the unchecked cast in one place. I still need to check that the block works with the scope that Row passes it, since the block's internals refer to a column scope. I'll also add OnboardingStatusIcon(done): a 14.dp circle with 10.dp end padding. It is filled and bordered with AppColors.accent() when done, and transparent with an AppColors.outline() border otherwise. Finally, colorValue unwraps a boxed Color into its raw value as a Long, so the Java bridge can pass it to Text and Icon. A wrong cast there would throw, so callers must pass a real Color. New imports are needed for border, CircleShape, size, RowScope and Alignment.

Per the doc comment, kind 0 is a step: it shows the status mark (done when the title is empty), then the subtitle and footnote. Other kinds show the title over the footnote, muted when the subtitle is blank, plus the chevron. The visuals test should press ENTER once more to reach the playlist page. It should then check that the first five texts are "Add your playlist", "When the app starts", "Show the home screen", "Your first playlist", and "Add an M3U link or an Xtream account below".